In the AC raw command list, rows for commands whose mode or fan is 7 appear with stale text, icons and tap actions left over from whatever command that recycled view last showed. These rows should look blank and do nothing when tapped or when delete is pressed.

In ACRawCommandWithHeaderAdapter, the bind path checks whether command.value?.second has mode or fan equal to 7 and returns early. The existing comment says this skips setting the text, icons and click listeners. Because the view holder is recycled, skipping means the row keeps whatever txtTemp, txtMode, txtSpeed, imgMode and imgSpeed held from the earlier binding. It also keeps the earlier itemView and btnDelete click listeners, which probably still act on that other command. This is the usual mistake of not resetting every bound field in a recycled holder.

I keep the early return and clear all five views and both listeners before it: the text fields to empty strings, the drawables to null, the listeners to null. Hiding the row or changing the data set would be a larger change that I don't need. A test should bind a normal command and then a mode-7 or fan-7 command to the same holder, and check that the text and images are empty and that taps trigger nothing.